The task dispatcher does not build. For modes 2 to 7 it calls helpers with unclear names: `CameraCallbackMap.i`, `CameraController.a`, the three modules' `runPrintJob` with a callback type `c_2`, and `Uploader.i`. None of these resolve to usable code.

Each mode should do its real job with the same arguments it gets today:
- report capture progress to the camera callback,
- run the controller's session-config step,
- have the label module render page `value` and hand the path to the callback,
- start the upload.

The document preview's page-printing countdown should also go through this dispatcher, using a list of page numbers.

Today `TaskDispatcher` switches on `mode`. Modes 0 and 1 count down `pending` and print the cached pages when it reaches zero. The others forward `target`, `first`, `second` and `value` to helpers like `CameraCallbackMap.i` and `Uploader.i`. The print modes pass `target` plus a `c_2` callback into `runPrintJob`. These entry points and the `c_2` type are unclear and do not resolve, so nothing in modes 2 to 7 can run. I want each branch to state the operation it performs.

For modes 4 to 6 and the fallback branch, public methods already exist. Each label module has `getPrintImage(value, callback)`, where the callback takes a nullable path string. `Uploader` has `upload(context, value, runnable)`. I call these directly, which lets the `c_2` import go.

Two pieces of behaviour sit behind private library members. The first is the capture-config-id lookup on `CameraCallbackMap`. The second is the controller's `lambda$setSessionConfig$3`. I could re-implement the lookup, but that risks drifting from the library's real mapping. For the lambda there is no public equivalent at all. So I add one small `invokePrivate` helper. It finds a declared method by name and argument count, makes it accessible and invokes it. Mode 2 then passes the returned id and `value` to `onCaptureProcessProgressed`. The word generator elsewhere needs the same kind of reach into a private field, and I handle it in the same spirit.

There are edge cases to keep in mind:
- The helper takes the first declared method that matches name and count. An overload with the same count would be picked arbitrarily.
- The compiler-generated lambda name can change between library versions.
- Exceptions come back wrapped in `InvocationTargetException`.
- If the lookup returns null, the `as Int` cast fails.
- The cast to `(String?) -> Unit` is unchecked past `Function1`, so a wrongly typed callback fails later, inside the module.
- The same holds for the `ArrayList<Number>` cast in the countdown.

Callers change with this. `DocumentPreviewClickListener` should build `TaskDispatcher` instead of `PageRequestCallback`, and pass a fresh `ArrayList<Number>` copy of the checked pages. Its direct `printCachedPages` call should use the same kind of list. `printCachedPages` probably needs to accept `ArrayList<Number>`, and I still need to check its signature and any other callers. The listener's view fields also get their current names.

Tests should pin down the following:
- Modes 4 to 6 call `getPrintImage` on the matching module with `value` and the same callback instance.
- Mode 7 and any unlisted mode call `upload` with the context, `value` and runnable.
- Mode 2 forwards the id that the map's private lookup returns.
- Mode 3 reaches the session-config step with its three arguments.
- In the countdown, the loading dialog is dismissed and `printCachedPages` is called exactly once, when `pending` reaches zero, with the full checked list.